The null checks in the image list view model go through `d.d.b.h`, whose method `h.a` has an unclear name and tells a reader nothing about what is checked. The same helper appears in other classes of the wallpaper backup and settings code. I want these guards to use the standard, self-describing Kotlin runtime checks so the code is readable and a null argument is reported clearly by parameter name.

Right now `ImageListViewModel` guards its constructor's `application` and the `folderPath` and `imageItem` arguments of `addFolder`, `addImage` and `deleteImage` with an `if (x == null)` block that calls `h.a("name")` and then `throw null`. The intent is plainly a non-null parameter check carrying the parameter name, but `h.a` is also overloaded elsewhere for expression checks and, with no arguments, for a bare throw, so one name covers three meanings. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")`, keeping the existing label strings such as "app" and "item" so messages stay the same. I'm leaving the surrounding `if` and the trailing `throw null` in place; this is a readability swap, not a restructuring of the guards.

The same swap has to happen in `CommandViewModel`, `GridImageAdapter`, `SQLiteHelper` and `ImageListFragment`, mapping expression checks to `checkNotNullExpressionValue` and the no-argument form to `throwNpe`, with other files probably needing it too. The build probably already has the Kotlin runtime on the classpath, since `kotlin.Pair` is used, but that needs a look. A test should check that passing null to `addFolder`, `addImage` or `deleteImage` throws, with the parameter label in the message, and that non-null input behaves as before.